The repeating-group converters for FIX 5.0 SP1 still ask the protocol processor whether an unknown tag is a user-defined field before deciding how to handle it. That check needs the configuration context's protocolProcessor to be a FIXProtocolProcessor, so a group entry that meets an unknown tag fails when the processor is missing or of another kind. It also says nothing the membership test does not already say. Group parsing should depend only on the configured group membership. Tags configured for the group stay on the entry; any other tag ends the entry, unconsumed, for the caller.

In MarketDataSnapshotFullRefreshLegsGConverter, createMiddlewareObject casts confContext.protocolProcessor to FIXProtocolProcessor on entry. The default branch of the tag switch first records the position in i. It then returns if fpp.isUserDefinedField(tag) holds and the tag is not a member of the group for parserData.MsgType and grpTag. After that it keeps configured members as "tag=value|" and ends the entry for everything else. So a user-defined tag that is not a member already falls into the "everything else" path, which ends the entry with i on that tag. The early return changes nothing in the result. Its only real effect is the dependency on the processor. A null processor would probably throw at the isUserDefinedField call, and a processor of another type would throw at the cast.

I will remove the early return, the fpp local and the FIXProtocolProcessor import, and leave the membership test as the only decision. I am not adding a null or type guard on the processor, because that would keep a check whose answer is never used. The javadoc and the default-branch comment also need updating, since they still name user-defined fields as a separate stopping condition. The same pattern sits in the other group converters, such as the CrossOrderCancelRequest, Confirmation and ConfirmationLegs ones. They get the same treatment so every group follows one rule.

The index contract must not move. When a non-member tag ends an entry, i has to point at that tag, not past it. A test should cover three cases. A configured member tag lands in UserDefined as "tag=value|". A user-defined tag outside the group ends the entry with the index on it. Parsing works when the context's protocolProcessor is null or is not a FIX processor.